The presenter factories import the same PresenterFactory base from several different packages: presenter, di, rm and presenters. The return-options presenter provider also still asks for the old DateFormatProvider. Every screen module should use one consistent PresenterFactory import and the current date-formatter contract, so the modules compile and stay uniform.

ReturnOptionsPresenterProvider extends PresenterFactory and imports it from presenter. Its createPresenter takes a DateFormatProvider and passes it on to ReturnOptionsPresenter, which stores it as dateFormatter. The other screen modules import PresenterFactory from presenter, di, rm or presenters. Having one base class under four import paths is confusing, and probably breaks once the class lives in a single presentation package. So I point this file's import at presentation.PresenterFactory. I also switch the parameter type to DateFormatterContract, which the code-checkin manual module already uses. I prefer that over keeping DateFormatProvider as an alias, because one name for the contract is clearer.

ReturnOptionsPresenter has to change in step, since its constructor parameter type must match what the provider passes. Any call site or DI wiring that supplies a DateFormatProvider probably still needs a look. A test should check that createPresenter builds a ReturnOptionsPresenter when given a DateFormatterContract implementation.